The scheduling scene still relies on older helpers: a scheduling-specific time-picker factory, a static PopupHelper call, the v4 FragmentNavigation wrapper, and a `factory` argument to `showDialogIfMissing`. These libraries have moved to new names and signatures, so the scheduling event observer no longer fits the current APIs. It should use the current time-picker factory, dialog-showing signature, error-popup helper and standard AndroidX navigation. User behaviour must stay the same: time picker, alternative departures dialog, error popup and back navigation.

Today SchedulingEventObserver maps each SchedulingViewModel.UiEvent to a fragment action. SelectTime and ShowAlternativeDepartures go through showDialogIfMissing with a tag and a `factory` argument. ShowRequestTripError calls PopupHelper.showErrorPopup statically with the activity, and NavigateBack goes through FragmentNavigation.findNavController from the v4 package. The fragment itself is moving from SchedulingBaseFragment to BaseFragment and its analytics calls to Action2. AlternativeDeparturesOptionsProvider now builds its dialog with EmoOptionsDialog.buildInstance. So this observer needs to line up with the same renamed APIs.

I'll rename the showDialogIfMissing parameter to `createDialog` and switch the time picker to TimePickerFragmentFactory, keeping the fragment, hour and minute arguments. I'll call showErrorPopup as an extension on the activity, with the same title, description and ErrorPopupConfigurer. For navigateUp I'll use NavHostFragment.findNavController. That is the standard AndroidX entry point, so the extra wrapper layer goes away. The dialog tags stay unchanged. "ALTERNATIVE_DEPARTURES_DIALOG" must still match the request key the options provider uses, because the provider's request key repeats this tag and the two are kept equal. requireActivity still throws if the fragment is detached, and I'm keeping that behaviour, with its comment.

It still needs a check that the showErrorPopup extension and the `createDialog` parameter exist with these exact signatures. A test should confirm that each event shows its dialog under the expected tag, that a repeated SelectTime does not stack a second picker, and that NavigateBack calls navigateUp once.